The repository's getHomeDispos takes a parameter named entityId, but the dispos lookup is driven by search keywords, not an entity ID. The misleading name invites callers to pass the wrong value. The parameter should be named for the keywords it carries, so call sites read correctly.

In ComprehensiveRepository, getHomeDispos(entityId) only forwards its string to ComprehensiveAPI.getHomeDispos through RetrofitClient and returns the DisposBean. The name entityId matches neighbours like getHomeRecomm, but for this endpoint the value is keywords. Someone reading a call site or the signature could fairly think an ID belongs there. I'm renaming the parameter to keywords and passing it on unchanged. That is a rename only: the type stays String, the return type stays DisposBean, and the request is built the same way.

A rename like this can't break positional call sites. Kotlin callers that pass it by name, getHomeDispos(entityId = ...), would stop compiling, so I should search for those. I also want to look at how ComprehensiveAPI.getHomeDispos labels its parameter in the Retrofit annotation. That label sets the real query key, and a mismatch there would be a separate bug, not something this rename fixes. A test only needs to check that the string passed in reaches the API call as is.